ChangeRequest holds on to the whole Order, the requested time-in-force string and the OrderType, yet the only thing it ever answers is whether the request is a type change. Each request should carry only what it is actually asked for, so it no longer keeps the order and values alive for nothing.

Today ChangeRequest stores three fields: the Order, the tif string and the OrderType. The forTif and forOrderType factories fill them in, with null for whichever value does not apply. Yet the only public query, isTypeChange, reads orderType and checks it against null. Nothing in this class reads order or tif, so they are dead weight that keeps references alive. I want to reduce the state to one boolean, worked out once at construction. forTif gives false. forOrderType gives orderType != null, which is exactly the current answer, including the edge case where a null type is passed in.

I am keeping both factory signatures as they are, order and tif parameters included, so callers and Order.accepts need no edits, even though those arguments become unused. It still needs a look whether anything reaches the fields another way, but they are private. A test should pin down that forTif reports false, that forOrderType with a real type reports true, and that forOrderType with null reports false.